The search map screen has three problems. First, refreshing the search stacks duplicate markers on the map. Every result row already gets a marker, and then a marker is drawn again for every entry in the shared list, so the same place ends up with several pins. Second, if a search response or network failure arrives after the user has left the screen, the callback still runs against a fragment that is gone. Third, a "FAILED" status row with fewer than three fields crashes the point-error check before the generic failure branch can show its message. The map should show exactly one marker per entry and handle both cases without crashing.

Right now makeList walks the response rows. For each row whose location flag is "1" it adds a marker through mGoogleMap.addMarker and keeps it in mMarkers, and it also appends an entry to the shared MainActivity.searchListItemInfos. After that, when the list is non-empty, makeMarker runs over the whole list and draws a marker for every open entry, this row included. Markers left from previous rounds are never cleared, so each row ends up drawn twice and refreshes pile more pins on top. I don't want to untangle the per-row marker code yet. The smallest fix is to call removeMarkers just before makeMarker, which should clear the tracked markers and leave the map showing one per list entry. I still need to check that removeMarkers clears everything in mMarkers and that makeMarker adds the markers it draws back into mMarkers, so the next refresh can clear them too. I'll update the method comment and the inline comment so they describe this.

In the Retrofit callbacks, onResponse and onFailure call getActivity and touch views even after the fragment's view is destroyed. I'll start both with a getView() == null check that hides the progress dialog and returns. That way the dialog can't stay up with nothing left to dismiss it. The status check calls get(2) on a FAILED row without checking its size. A size() > 2 guard before that call lets short rows fall through to the generic FAILED branch, which shows field 1. The same guard and early returns belong in the list, thumbnail and board-result fragments, and the early returns in the visit-log fragment, since they share the pattern.

Tests should pin down several things. After two consecutive searches, the map should hold exactly one marker per located list entry. A FAILED row with only two fields should show its message instead of throwing. Callbacks that arrive after the view is destroyed should hide the dialog and do nothing else.